The view lookups in StickerEraseActivity's onCreate cast every findViewById result explicitly, for example (SeekBar) and (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. Please remove the redundant casts here and in the other activities that repeat the same pattern, so the code reads cleanly and behaves exactly as before.

In onCreate, StickerEraseActivity assigns canvasContainer, the three seek bars (offset, brush size, threshold), the offset texts and radiusText through findViewById, and each call carries a cast to ViewGroup, SeekBar or TextView. The undoButton and redoButton lines just below already do without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available in this project. So the casts add nothing, and removing them keeps the field types and the runtime behaviour unchanged. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does now.

The same cleanup belongs in the other activities that use this idiom, such as VideoPlayerActivity, SuitBlur and landView. Dialog.findViewById is generic as well, so the dialog button lookups can lose their casts too. One case needs care: a cast whose result is used directly in a call chain, such as ((ImageView) findViewById(...)).setOnClickListener. Without a target type the inferred type is View, which is fine for setOnClickListener but would not compile for a subclass-only method. I keep this change to lookups only. The check is that the build compiles and the lint redundant-cast warnings disappear; no behaviour test is needed.